The card view wrapper's elevation setters name their parameter "elavation", a misspelling. It shows up in editor hints and generated docs and looks careless. The parameters should be spelled "elevation", and the setters should behave exactly as they do now.

Both setMaxElevation and setElevation in the CardView wrapper take a float named "elavation" and pass it straight to setMaxCardElevation and setCardElevation on the underlying CardView. The typo changes nothing at runtime. It is still visible wherever parameter names surface, and it sits beside setRadius, which is named properly. I'm renaming only the parameter in both methods. Method names and signatures stay the same, so callers are unaffected. Java parameter names are not part of the binary interface, so compiled callers keep working.

I'm doing this together with similar cleanups elsewhere: the unclear local "bitma" in the expandable view (which also drops a redundant cast), CopyFile's constructor arguments, the email intent local, and the onConnected callback arguments in the downloader. There is no behaviour to test. A build that compiles, plus a quick check that setting both elevations still takes effect on a card, is enough.